The test helper that starts activities only hands back the finished Activity and drops its Robolectric controller. Tests therefore cannot rotate the device or apply other configuration changes to a running screen. For example, they cannot check that the live TV player survives a turn to landscape.

Right now AppRun's private start builds the activity from the intent's component class with Robolectric.buildActivity and calls setup().get() in one expression. The ActivityController is thrown away. Both next and the launch helpers go through start, so no test ever holds the controller. Without it a test cannot call configurationChange, and it cannot fetch the possibly recreated activity after a change either.

I'll keep the most recently built controller in a public lateinit var on AppRun and turn start into a block body that assigns it before running setup. Returning the controller from start would mean touching every caller. Keeping it as "the activity started last" fits how tests walk from screen to screen. One edge case: reading the controller before any start throws, which is acceptable in tests. The live TV test should pin down that after setting land qualifiers and calling configurationChange, the same WebView instance is still there and fills the height.